When two or more of these cached views live on one screen and more than one of them expands to overlay, closing one can reinsert it at the wrong position or into the wrong container. Each view should return to the exact spot and parent it left. Separately, the overlay close button should get a truly transparent background; today it is not transparent.

At present `originalIndex` and `parentRef` are static fields. `expandToOverlay` stores the view's index, and probably its parent container, before swapping the view out for a placeholder, and `closeOverlay` reads them back to reinsert it. Because the fields are static, every instance shares them, as the existing comment says. If view A expands and then view B expands before A closes, A's saved index and parent are overwritten by B's. Making both fields per-instance fixes this and is the smallest change. A static map keyed by view would also work, but it adds bookkeeping and could leak instances. The `SoftReference` wrapper stays as it is. The comment above the assignment needs to say the index is now saved per instance.

The close button bug is separate. `setBackgroundColor` is passed `android.R.color.transparent`, which is a resource ID and not a color value, so the background is some unintended color. Passing `Color.TRANSPARENT` fixes it, and `android.graphics.Color` probably needs an import. A test should expand two instances from different positions or parents, close them in either order, and check that each returns to its own index and container.